MapArcCodec hard-codes the number of properties inherited from ArcCodec as a bare 3 in five places: isPropertySet, invokeGetter, invokeSetter, getPropertyCount and getPropertyInfo. A doc comment warns that these literals must stay in step with _SUPER_PROP_COUNT, which is fragile. If the inherited count ever changes, any missed literal sends property ids to the wrong setter or getter. The setter parameter is also named `prop` here, but `param` or `value` in sibling codecs. I want every offset tied to the one declared count and the naming made consistent, with no change in behaviour.

Right now MapArcCodec routes every property id below 3 to ArcCodec and subtracts 3 from the rest before indexing into its own PROPS or the typed switch. The class already declares _SUPER_PROP_COUNT = 3, but nothing uses it. Its doc comment says the literal 3 in the methods "must stay equal to it". That comment is the problem. The constant and the nine literal uses are tied together only by a note, so the compiler does not check them.

The fix is to replace each literal 3 with _SUPER_PROP_COUNT. That covers the comparison and the subtraction in isPropertySet, invokeGetter, invokeSetter and getPropertyInfo, and the sum in getPropertyCount. Once they are tied, the warning in the doc comment can shrink to a plain description of the constant. The value is still 3, so every id lands where it did before. getPropertyCount still returns 3 plus PROPS.length, which the existing comment puts at 22.

I also considered two other options. One is to drop the constant and keep the literals. That leaves the fragility in place. The other is to derive the offset at runtime from super.getPropertyCount(). That makes a virtual call on every get and set, and it ties this class to whatever ArcCodec reports rather than to a fixed layout. The class already declares a static final field for this purpose, so using it is the smallest change and stays a compile-time constant.

The renaming is a separate concern. invokeSetter and typedInvokeSetter take the incoming object as `prop`. That reads like a property descriptor rather than the value being assigned, and FormatPositionTextCodec uses `param`. I'm renaming it to `value` in both methods and updating the comments that mention it: the MapPoint array cast on case 16 and the Number narrowing on case 17. Behaviour must not move with the rename. A non-matching type still throws ClassCastException from the cast. A null for weight or height still throws NullPointerException from intValue, and a Long or Double is still truncated. The boundary cases of getPropertyInfo also stay as they are. A negative index still satisfies the comparison and goes to ArcCodec. An index of 22 or more still throws ArrayIndexOutOfBoundsException from PROPS.

The same cleanup belongs in the sibling codecs. MapArcIdentityCodec, MapArcOverrideCodec, FormatPositionTextCodec and the Geocode codecs write "0 + PROPS.length". That should become _SUPER_PROP_COUNT + PROPS.length, and each of those classes needs to declare the constant as 0 where it doesn't already. That still needs a look class by class. Their setter parameters should also be renamed to `value`. GeocodeResponseCodec has a few no-op expressions that can collapse to their plain forms: a "- 0" index offset, a temporary variable, and a ternary that returns true either way. A few createObject methods carry a redundant (Object) cast that can go.

A test should pin the mapping rather than the constant. getPropertyCount returns 22. getPropertyInfo(2) comes from ArcCodec, while getPropertyInfo(3) returns PROPS[0]. Setting id 19 assigns vertices, because it shifts to case 16. Setting id 20 with a Long truncates into the weight. Setting id 20 with null throws NullPointerException. Running the same get and set round trip over all 22 ids before and after the edit would show that nothing moved.